Call sites unlock waitable state by passing it to a static-style helper on the companion, for example `IFlexiWaitable.tryUnlock(childContentState)`. We want the call to read from the state itself, like `childContentState.tryUnlock()`. It should match how callers across the flexi components are moving, so unlocking reads the same everywhere.

In ProceedPrefetchStarter, the last step of the started coroutine calls `IFlexiWaitable.tryUnlock(component.childContentState)`. It runs only after every prefetch call has returned, so unlocking never comes before the processed rows. The same helper is being used as a receiver-style call on the companion in the video, label, QR code and container components and in GifPlayer. This file should follow that pattern so it does not stay as the one inconsistent caller.

Declared inside a companion, an extension like `tryUnlock` is in scope only when it is imported or the companion is brought in as a receiver, as with `with(QRUtils) { ... }`. I therefore import `IFlexiWaitable.Companion.tryUnlock` and call `component.childContentState.tryUnlock()`. The call stays in the same spot, after the awaited prefetches, so the ordering guarantee in the comment still holds. The existing `IFlexiWaitable` import is probably still needed elsewhere in the file; I should check before removing it. A test should confirm that unlock still happens only after every prefetch completes.